The manual purchase registration screen's controller no longer builds against the current screen contract, presenter and shared UI/MVI helpers. Those have renamed several intents, render callbacks, entity fields and dialog/dispatcher APIs, and the contract now requires two more intents. The controller also launches the QR scanner on its own every time its view is created, which the screen should not do. It needs to compile and run again against the current APIs with the same user-facing behaviour, minus that automatic scanner launch. It should also read the number and sum fields into the correctly named register-data fields.

The controller is written against names that no longer exist. The View contract has moved to reportResultDismissed, whereDataClicked, addPhotoClicked, reportClicked, bottomSheetHidden and registerPurchaseClicked. It also now declares reportSent and changePurchaseCountryStarted. The presenter's ViewState fields are now isSampleCheckAlert, isManual, nextEnabled and clear. ErrorDialogDelegate calls asDialog, and ManualRegisterError exposes code publicly. The controller still uses throttleClicks, ViewStateDiffDispatcher.Builder, requireScope(), initializeView and the config's moduleBindings/parentScopeName. It still implements setPhotoDialogVisible, renderIsSampleCheckAlert, renderOpenQrScan and clearViewState. It also reads error.errorCode. Each of these is a compile break, or an override that matches nothing.

The fix is to align every call site and override with the current names rather than add adapters or keep old aliases around. Adapters would leave two vocabularies for the same thing, and the contract and presenter are already the source of truth. That means throttleFirst in place of throttleClicks, and ViewStateDiffDispatcher(this) in place of the builder. The presenter comes from screenScope, the view is set up in onViewCreated, and the config uses additionalBindings and scopeName. The render methods become renderBottomMenu, renderSampleCheckAlert, renderManualMode and renderScanQrVisible, with only renderSampleCheckAlert's body changing. The next button caption goes through setText, and photo pictures come from photoHelper.photoRelay. SwitipsAlertDialog.Builder now takes message, dismissListener and contentView as properties and is shown directly with show(), so the report dialogs, the sample-check alert and the settings dialog need adjusting. The sample-check alert's content view is inflated from the activity.

Two contract additions have no source in this layout. The QR report is sent from the feedback screen, and no view here opens the country change. So reportSent and changePurchaseCountryStarted should return Observable.never() rather than invent a trigger, matching what retryClicked already does.

There is one behaviour change I want on purpose. initializeView calls QrCodeScanActivity.startScan with a callback that pushes NEXT_CLICKED, so the scanner opens on every view creation. The scanner should open only through renderManualMode, which starts startPartnerScan for any non-null value, false included. So that launch goes away, and the dismiss-listener comment should say renderBottomMenu. RegisterData also had misleading names: sum held the number field and userSum the sum field. The new fields are number and sum, and each should read its own field. UiPurchase's fields become time, summ, number, scanned, fn, fp and image, with the same sources as before.

A few edge cases need care. renderPurchaseRegisterResult now takes a nullable result, so the delegate's showRegisterResultError must tolerate null; that still needs a look. In the manual-register render, state.error is typed nullable, and I assert it with !! only inside the isError branch. If an error state ever arrives without an error, that would throw, which is probably acceptable but worth noting. Errors with code 401 still get no dialog; the check just reads error.code. The delegate's relay now carries Pair<Int, Any?>, so I should probably confirm the controller's eventsRelay declaration matches. The presenter factory casts Router to the generic type, but that is outside this file.

For tests, I would pin down several things. Creating the view must not start the scanner. renderManualMode(false) and renderManualMode(true) both start it, and null does not. registerDataChanged should emit number from the number field and sum from the sum field. A 401 error must show no dialog while other codes do. The report dialogs should emit REPORT_RESULT_DISMISSED with false on error and true on content. reportSent and changePurchaseCountryStarted should never emit.